In the game info detail fragment, the private helper that builds the article list scheduler is named as if it set up "content params", which is misleading. It should have a name that says what it actually builds, so readers of the fragment are not confused about its purpose.

The helper `createContentParams` assigns a new anonymous `ArticleListScheduler` to `articleScheduler`. It is called in two places: at the end of the setup that wires the three info layouts to `ArticleClickListener`, and in the branch guarded by `gameId > 0`, just before `showLoading()`, `hideContent()` and `articleScheduler.requestArticleList(gameId)`. The name suggests layout or request parameters, which hides the fact that this is where the scheduler gets created. I am renaming it to `createArticleScheduler` so it matches the field it fills. I am not changing behaviour, even though the scheduler is built twice on that path. That may deserve a separate look, but it is not part of a rename.

The method is private, so only this class can call it. Updating the two call sites is all the rename needs. No test is needed beyond confirming that the fragment still compiles and still loads articles as before.